When a review's up or down total can't be parsed as a number, voting on it also wipes out the review's existing like count. The likes restart from zero instead of moving from their real value. The down counter can also show a minus sign. Voting should keep the real like count whatever the vote totals contain, and the down count should appear without a minus sign.

In both onVoteUp and onVoteDown, the call to review.getLikes() sits inside the try block, after Integer.parseInt on the total. When getTotalUp() or getTotalDown() is not numeric, the NumberFormatException skips the likes read. totalLike keeps its initial 0, and the later adjustment and setLikes(totalLike) then overwrite the stored likes with a value based on zero. The likes read does not depend on the parse at all, so I move it before the try in both methods. A bad total then resets only its own counter, which still starts from 0. I'll update the comments in both methods to match. The existing clamp that lifts a negative totalLike to 0 in the down path stays as it is.

For the display, textDown currently shows String.valueOf(totalDown) directly. totalDown can probably end up negative here, and that shows a minus sign in the counter. I'll strip the "-" when setting the text. The value passed to review.setTotalDown is still the signed number, and whether that stored value is right still needs a look. Tests should cover both methods. A non-numeric total should leave the likes moving from their real value, not from zero. A negative down total should display without a minus sign.